The screen tests in the LPG collection test and its sibling tests drive the UI by calling performClick on views looked up by resource id. A click then goes through even when the control is hidden, off-screen or mislabelled. The tests should press controls by the text a user actually sees, so they fail when the visible screen stops matching what the test expects.

In the date-range part of LpgCollectionTest, the dates activity is driven through findViewById(R.id.click_date).performClick() twice, once after focusing the start field and once after the end field, and then sure_tv.performClick(). That proves only that a view with that id exists and has a click listener. It does not prove that a user could find a visible "选定日期" or "确定" button. I want these clicks to go through the shared tap helper in FieldServiceSession, which takes the decor view and a label. Presumably it searches the hierarchy for that text and clicks it, but I still need to check how it behaves when no match is found or when several views carry the same label.

I am leaving the requestFocus calls on start_time_tv and end_time_tv as they are, because the focus is what tells the picker which end of the range "选定日期" sets. I am also leaving the receiveResult handoff and the assertions unchanged. The same swap is going into MyTabScreensTest and IotMeterFeeTest, for refund rows, price radio buttons and "更换用户". Each of those files needs the static import. The test should still pin down that last year ends up in date_choose_tv and that the empty state appears.